Several Robolectric test classes each repeat the same setup: seed the database from AppHost before every test, and often reset the default time zone afterwards. Some forget the time-zone reset, and tests keep calling AppHost.db() inline. We want one shared seeded-test setup so every such test starts from the same seeded data and always restores the clock.

Right now DealAndAboutTest has its own @Before seed() that calls AppHost.seed(AppHost.db()) and an @After restoreClock() that calls TimeZone.setDefault(null). MapViewTest and DealListTest carry the same two methods. BusinessAndLocationTest, DealCriteriaTest and AreaTest only seed and never restore the time zone, so a test there that changes the default zone could leak it into later tests. DealCriteriaTest and AreaTest keep their own db field, while the others call AppHost.db() again in some test bodies. I'll move all of this into an abstract base class that holds a protected DBAdapter db, sets it and seeds it in @Before, and resets the time zone in @After. Each test class then extends it and drops its own copies. I'm choosing a base class over a JUnit rule because every one of these tests needs both the field and both hooks.

In DealAndAboutTest the seed and restore methods go, along with the TimeZone, Before and After imports. The AppHost.deal call in the green-pin deal test uses the inherited db instead of a new AppHost.db() call. That is probably the same database the seed wrote to, but I should check that AppHost.db() returns the same instance each time. The other five classes get the same edits, including DealListTest's local db variable and AreaTest's getAllLocations call. The existing tests pinning deal visibility and pin colour should still pass unchanged.